The patient request form has three small problems. The age computed from a birth date is one year too high until this year's birthday has passed. The BMI field shows a meaningless value when no height has been entered. The cursor used to read a picked contact is never released. Age should count completed years, BMI should stay blank without a height, and the cursor should be freed.

The age calculation subtracts mYear from the current Calendar.YEAR and stops there, so anyone whose birthday is still ahead this year comes out one year older. The existing comment even says so. I'm keeping the year subtraction and decrementing age when the current month is before mMonth, or the month matches and DAY_OF_MONTH is before mDay. This assumes mMonth uses the same zero-based convention as Calendar.MONTH; I should confirm that in the date picker callback. On the birthday itself the age is not decremented. A test should pin down the day before, the day of, and the day after the birthday, plus a date earlier in the birth month.

For BMI, the two text-watcher paths (weight changes and height changes) divide by height, and with hight at zero the formatted result is nonsense. Rather than guarding the arithmetic, I'm blanking the text whenever hight is not positive and leaving the computation alone. In the contact-pick result handler, the cursor is read by getContactPhone and then abandoned, so I'm closing it right after that call. I should check that getContactPhone doesn't keep the cursor for later use.